ScopedInvoker drops information from the changed-flags value it is constructed with. The constructor accepts an int, but only the low eight bits survive storage, so higher bits are lost before invoke reads them. The full value should be kept and used unchanged, because losing those bits probably misleads change tracking at runtime.

Right now the ScopedInvoker constructor takes the flags as an int i and casts it to byte into changedFlags. invoke then reads that byte into a local named flags. Any bit above the lowest eight disappears, and since a byte is signed, a value with bit 7 set widens back as negative wherever flags gets combined with int arithmetic later in invoke. The sibling class ComposeCallLambda truncates its changed field the same way, and it needs the same fix, so I'll change both.

The simplest fix is to store the int as it comes in. That means typing the field as int, dropping the cast, and typing the local in invoke as int. Widening the constructor's byte parameter for variant is not needed, and neither is changing ComposeCallLambda's defaults field, because those aren't the flags in question. Downstream uses of flags in invoke still need a look to confirm they expect an int. A test should build a ScopedInvoker with a flags value above 255, or with bit 7 set, and check that invoke passes that exact value through.